The cooker control-record screen drives its pull-to-refresh list through calls that are hard to follow. The layout is toggled and finished through one-letter methods, and the refresh callback is typed as a device-removal listener with an `onDeviceRemoved` method. Nobody reading the screen can tell what enables load-more, what ends a refresh or what ends a page load. The screen should talk to the refresh layout through its real, self-describing API, with exactly the same behaviour. Sibling list screens need the same cleanup.

The field `refreshLayout` is a `SmartRefreshLayout`, but the activity calls `S(false)` and `S(true)` on it, registers a `DeviceRemoveListener` through `W(...)`, and ends work with `b()`, `d(ok)` and `a(ok)`. From context, `S` toggles load-more, `b()` closes the spinner, and `d` and `a` end a refresh and a load-more respectively. The listener type and its callback are named for device removal, which is misleading here. In the related files the same `DeviceRemoveListener` carries parameters of differing types (`RefreshHandle`, `RefreshView`, `RefreshContainer`), and some of them also name their callback differently. That mismatch is unclear, and it is a good reason to stop relying on it.

I'll move every call onto the library's own API. That means `setEnableLoadMore`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `finishRefresh()`, `finishRefresh(boolean)` and `finishLoadMore(boolean)`. I could add a local wrapper or keep the odd listener type and just rename its method, but either choice would keep an indirection that explains nothing. The behaviour must stay identical. The pull-down callback still only closes the refresh immediately. It has to keep the `CookerControlRecordActivity.this.refreshLayout` qualification, because the callback parameter shadows the field. `loadRecords(true)` resets `pageNumber` to 1 and re-enables load-more. Once `records.size() >= totalCount`, load-more is turned off and the page number stays put; otherwise it advances. `finishLoading` sends the `ok` flag to the refresh or load-more finisher depending on `refresh`.

The same substitution is needed in `CookerSearchActivity`, `RecipeListActivity`, `CookerHomeFragment` and `DeviceListFragment`. Its handle fields become `RefreshLayout`, and `f()` becomes `isRefreshing()`. A test should pin down several things: load-more starts disabled, a refreshing load re-enables it, it switches off exactly when the loaded count reaches the total, and `finishLoading` reaches the right finisher with the success flag.